The Facebook share integration calls the Facebook SDK through short, unclear names such as `g_2`, `k_2`, `t.eP`, `x.a_2().R(...)` and `b(o error)`. Nobody reading it can tell which SDK classes or calls are involved, and it does not line up with the SDK's documented public API. The application's SDK startup code and a constant's comment have the same problem. I want the share handler, the app startup and the related comment to use the SDK's public class and method names. Share behaviour must not change, so the code can be maintained and built against the published SDK.

Right now the share handler's constructor builds a callback manager with `g_2.a_2.QE()` and passes `FacebookConstants.APP_ID` to `t.eP`. It then creates a dialog of type `k_2` and registers a callback whose success method takes an `e_2.a_2` and whose error method is `b(o error)`. `showDialog` asks the static `k_2.O(content.getClass())` whether the content is accepted, and only then calls `ck(content)`. The three share methods chain builder calls like `R`, `hl`, `E`, `aao`, `S`, `hn`, `ho`, `i`, `aaA`, `K`, `ha` and `ZL`. `isAppInstalled` ends with `t.isInitialized()`. None of these names say what they do, so checking that the right field is set means guessing from argument types.

The fix is to refer to every SDK symbol by its public name. I work out each mapping from how the value is used. `g_2` is created once and passed into the dialog's registration, so it is `CallbackManager`, built through `CallbackManager.Factory.create()`. `k_2` is `ShareDialog`, with `canShow` and `show`. The callback is `FacebookCallback<Sharer.Result>`, and `b(o)` is `onError(FacebookException)`. `t` is `FacebookSdk`, and the call that takes the app id is `setApplicationId`. In the photo builder, `R` takes a Uri (`setImageUrl`), `hl` takes the title (`setCaption`) and `E` takes a Bitmap (`setBitmap`). In the video builder, `S` takes the file Uri (`setLocalUrl`). `hn`, `ho` and `i` take the description, the title and the preview photo, so they map to `setContentDescription`, `setContentTitle` and `setPreviewPhoto`. In the link builder, `K` takes the parsed link (`setContentUrl`) and `ha` takes `thumbPath` (`setQuote`). Each trailing call is `build()`.

I could instead add a thin wrapper or local aliases over the existing names. That would leave the unclear names underneath and add one more layer that has to be kept in sync. Renaming in place keeps the structure of the class as it is: the same weak activity reference, the same dispatcher calls to `ShareListenerDispatcher`, and the same `canShow` gate. The only difference is that every call can now be read and checked against SDK documentation.

The rename has to be strictly one-for-one, because several odd behaviours carry across and are not mine to change here. `doShareImageAndText` builds video content with a photo preview, despite its name. `doShareLink` passes `thumbPath` to the quote field. When `canShow` rejects a content class, nothing is shown and no listener fires, as the comment says. Paths are still wrapped with `Uri.fromFile`, so they must be local files. The thumbPath-to-quote mapping probably deserves a separate look, but folding a behaviour change into a rename would hide it.

Other places have to move with this file. The application class initializes the SDK with `t.bU(getApplicationContext())` and `com.facebook.a.h_2.d(this)`. Those become `FacebookSdk.sdkInitialize` and `AppEventsLogger.activateApp`, and the import changes with them. The `FacebookConstants` Javadoc mentions `t.eP` and should name `setApplicationId`. The constructor comment about `isInitialized` also needs updating. The build must also depend on an SDK artifact that exposes these public names; I still need to check that in the build configuration. Any remaining references to the short names elsewhere in the project would then fail to compile, which makes them easy to find.

For tests, compiling against the public SDK is the first check. Beyond that, I'd pin down a few behaviours. `showDialog` must call `show` only when `canShow` returns true for the content class. The photo path must produce `SharePhotoContent` carrying the caption, the bitmap and the file Uri. The video path must carry the local Uri, the title, the description and the preview. The link path must set the content URL from the link. `isAppInstalled` must return false when the SDK is not initialized, even if the package is present. Success and error callbacks must still reach the dispatcher, with the error path reporting `ERROR_SHARE_FAILED`.